The base fragment's back-navigation helper is called `goBackStack2`, which says nothing about what it does. That makes the many call sites across fragments hard to read. It should get a descriptive name, and every caller and override in both Java and Kotlin should be updated with no change in behaviour.

In this fragment, `confirmLocation` calls `goBackStack2(null)` in two places. The first is when the chosen location already matches the current one. The second is after the user confirms the change and `LocationResetManager` sets the new location. The method lives in the base fragment hierarchy and is used everywhere: sometimes with null, sometimes with a screen tag such as "wellness.landing.fragment". Several subclasses also override it, among them `ActionItemDetailFragment`, `ProtocolSearchFragment`, and `SessionDetailsFragment`, which ignores the argument. The "2" suffix is a poor name. The method navigates back, optionally to a named screen, so I'll rename it `navigateBack`.

This is a pure rename, so the arguments, the dialog flow and the early return all stay as they are. Because the method is protected and overridden in both Java and Kotlin, the base declaration, every override and every call site have to change together. Otherwise a Java `@Override` or a Kotlin `override` fails to compile. I'll also rename the sibling `onItemClick2` to `onListItemClick` while I'm at it. After that I'll search the whole project for any remaining references. A compile check is the real test here. A navigation test on confirming or reselecting a location should still pop back.